The AlnoRia guide activity still launches drama playback through the old `DramaLauncher` entry point. The drama detail screen now lives in the core player package. This popup, like the other guide screens and drama lists, should open drama playback through the same core detail screen.

Right now `openAlnoRiaPage` in `AlnoRiaGuideActivity` calls `DramaLauncher.start`. It passes the drama id as a string and the fixed source label "热播短剧弹窗". It then sends a `navigation_function` statistic with `function_desc` set to "alnoria". The player entry points are being consolidated onto `CsjDramaDetailActivity` in `app.drama.core.player.ui.detail`. The recommend guide, the drama adapter, the history view and the home activity are all moving to it. If this screen keeps the old launcher it stays tied to a package that is going away.

Every other `start` call site uses the same `(String id, String source)` form of `start`, so I only swap the import and the call target. The id conversion and the source label stay exactly as they are. The statistics call after the launch is unchanged.

Whether `drama` can be null at that point needs a look, but that is outside this change. A test should check that the detail activity is started with the stringified drama id and the label "热播短剧弹窗", and that the statistic is still sent.